Several names in the Mexican Train code mislead readers. In the main menu activity, the button locals use the `m` prefix that the project keeps for fields, and one click handler calls its parameter `arg0`. Elsewhere, a setter, a loop variable, a score parameter and a deserialized game state have vague or wrong names. These should be renamed so each name says what it holds, with no change in behaviour.

In `MexicanTrain`'s setup, the new game, help and quit buttons are looked up with `findViewById` into locals named `mNewGameButton`, `mHelpButton` and `mQuitButton`. The `m` prefix marks member fields in this codebase (`mGameEngine`, `mSelectedDomino`, `mDominoes`), so a reader could take these for fields. Each local is used once, to attach its listener, so I am dropping the prefix rather than promoting them to fields, which nothing needs. The quit listener's `onClick(View arg0)` becomes `View v` to match the other two handlers. Nothing uses that parameter, so the rename cannot change behaviour.

The same cleanup covers other files. `setSelectDomino` becomes `setSelectedDomino` on `GameEngine`, and its caller in `PlayTableActivity` has to change with it, or the project will not compile. I should also search for any other callers. `getDominoScoreLabel` takes a score, not a tile count. The `Deck` loops get a clear `domino` variable, and the loaded `GameState` is named `savedState` rather than `savedScores`. No new test is needed. The build passing and the existing menu buttons behaving as before are enough.